Trait checks across the band builder compare against bare numbers: 755 for Required, 6 for Affinity, 306 for the smuggler trait, and so on. Nothing tells a reader what those numbers mean, and the same ID gets repeated in several places. The trait IDs should be named once and shared so the checks stay readable and consistent.

RequiredProcessor reads each character's "Required" rule by calling TraitProcessor.GetAlternateNameRule with the literal 755. It then strips "Required ", drops the outer brackets and splits the remainder on " or ". The same 755 probably also appears in the activity's ProcessRequired path. Affinity (6), Lieutenant (692) and others are scattered the same way, so a wrong or changed ID would have to be hunted down by value. I'm replacing these literals with named constants from the shared BatmanConstants class, using TRAIT_ID_REQUIRED here. A local private constant in each processor would only move the duplication around.

The value must stay exactly 755, so behaviour doesn't change, and the parsing of the alternate name stays as it is. I need to add the import in this file and check that every other 755 in the project uses the same constant. A test should confirm that a character carrying trait 755 with an alternate name like "Required (A or B)" still yields A and B.